LabelListContent's names no longer match what it holds. The callback field that gets passed on to RailKt.SliderSection is called style, even though it is a ScreenCallback that reacts to a selection rather than something that styles the section. The constructor parameters are named str, screenCallback, i6 and i7, so a reader can't tell which argument turns into which field. I'd like the field and the parameters to be named for what they are, so the class can be read and called correctly without tracing each value through. Behavior should not change at all.

Right now LabelListContent stores a label, a list, a ScreenCallback in a field called style, and two ints, flags and mode. In invoke, both the case 0 branch and the default branch null-check label and list, then call RailKt.SliderSection with the label, the list, the style field, the composer, and updateChangedFlags(flags | 1). A comment already says that mode doesn't change the outcome. The name style is misleading because the value is the selection callback handed to SliderSection. The constructor names make this harder to follow: the parameters are str, list, screenCallback, i6 and i7, and the body assigns i7 to mode before anything else, so you have to read every assignment to see which position maps to which field.

My plan is to rename the field to onSelect and give the constructor parameters the same names as the fields they fill: label, list, onSelect, flags, mode. The parameter order stays as it is and the assignments stay as they are, so callers that pass arguments by position keep working. I'll update the two SliderSection call sites and the comment that mentions "style". I'm not touching the duplicated switch, because that would change structure and not only names. The same cleanup is happening in related classes, such as RetryStep's repository and ScreenContent2's variant. One thing I still need to check is whether anything outside this class reads the public style field by name.

A test should check that both mode 0 and a nonzero mode call SliderSection with the stored label, the stored list, the onSelect callback, and flags | 1 passed through updateChangedFlags. For example, stored flags of 0 should come out as updateChangedFlags(1).